The restart wrapper that re-runs the bookmark grid on recomposition does not build as ordinary Compose source. It hands a composer and changed flags straight to the grid composable, and it imports its dispatch type from an unclear package. It should build against the real packages and keep the same recomposition behaviour.

Today BookmarkGridWrapper.invoke calls BookmarkGrid with all nine captured arguments, then passes the composer and updateChangedFlags(changed or 1) as two trailing arguments, as if they were declared parameters. BookmarkGrid is probably a @Composable, so the Compose compiler adds those two parameters itself and will not accept them written out in source. The other call sites are moving the same way: BookmarkListContent now goes through callComposable(composer, 72) instead of appending composer and 72. DispatchLambda also has to come from app.dispatch instead of the unclear O0 package.

I am keeping the wrapper's shape, an object whose invoke(composer, changedFlags) re-enters the grid. Recasting it as a plain composable lambda would also mean changing how it is registered for restart. Instead I run BookmarkGrid inside callComposable and give it the same flags as before: bit 0 set on the captured changed value, passed through updateChangedFlags, with changedFlags still ignored. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I still need to check that callComposable really uses its Int as the inner call's changed value. A test should confirm that the grid recomposes correctly after the bookmark list changes.